The analytics helper calls Gson and Firebase Analytics through unclear names: Gson().b with the class first, and firebaseAnalytics.a.zza. These are not the libraries' documented public API. Stored plans should be parsed, and events logged, through the documented calls so the code reads clearly and keeps working when the libraries are upgraded.

Today the helper reads the "KEY_PLANS" string from shared preferences and parses it with Gson().b, passing GetPlansResponse::class.java first and the string second. It then logs the event through firebaseAnalytics.a.zza with the event name and bundle. Both names are unclear and are not the documented entry points. The plain replacements are Gson.fromJson(json, classOfT), with the string first and the class second, and FirebaseAnalytics.logEvent(name, bundle). I keep the existing behaviour. The plan lookup still runs only when Constants.subscriptionPlans is non-empty. Caller pairs are still put into the bundle last, so they override keys set earlier such as "plan".

fromJson throws when the stored text is not valid JSON, and the `!!` still fails on null, so the helper can still throw on stored data that is bad or missing. The same Gson().b pattern also appears in ManualReportAnalysisActivity, which parses "KEY_SERVICE_HOUR" into Data. It should be converted the same way. Other callers probably need a search too. A test should check that a stored plans JSON string parses into the expected plans and that logEvent receives the event name with the merged bundle.